On the recruiter regions screen, the progress bar reappears whenever search mode is turned off, even when the screen was opened without any progress. Leaving search mode should show the bar only if there is actual progress to display, so users do not see an empty bar.

Right now setSearchMode hides the progress bar while searching and makes it visible whenever search mode ends, whatever the progress is. At startup, onCreate works around this by calling setSearchMode(false) first and then resetting visibility from progress > 0. Any later exit from search mode has no such fix, so the bar comes back empty when no progress was passed. The cause is that setSearchMode looks only at searchMode when choosing visibility.

I'll make setSearchMode hide the bar when in search mode or when progressBar.getProgress() is zero or less. That handles every toggle, not just the first. Reading the value from the bar is enough and avoids tracking progress in a separate field. The startup call still has to come after setSearchMode(false): progress is applied only after that call, so it is the later line that shows the bar. I'll reword its comment to say so. A test should pin that leaving search mode keeps the bar gone with zero progress and shows it with positive progress.